On the Wi-Fi selection step of adding a device, tapping a row in the list of found VTECH access points sometimes picks the wrong network, or is silently ignored, because the list behind the rows changes while the user is looking at it. A background scan keeps rebuilding that list, so what the user sees and what the tap reads can differ. A tap must always act on the entry drawn in the tapped row. Stopping the scan and the join attempt should also take effect reliably. Otherwise the screen can keep scanning or retrying after it has been told to stop.

Right now ScanThread clears vtechScanResults from its own thread and then refills it with every ScanResult whose SSID starts with "VTECH_9" or "VTECH_C". Only after that does it post to the UI thread to hide animLayout and refresh the adapter. The row-tap handler reads vtechScanResults on the UI thread. Its existing comment even admits the risk: the scan thread can replace the list after the row was drawn. Between the clear and the refill, a tap can see an empty list, and the size check then skips it. A tap can also land mid-refill and get an entry that is not the one drawn. The underlying ArrayList is not thread-safe either.

I'd rather not add locking around the list or hand the adapter a copy. The cleanest fix is to make the UI thread the only writer. The scan thread collects its matches into a fresh local list. Inside the existing runOnUiThread block, and only when the activity is not finishing, I clear vtechScanResults and add the collected entries, then refresh the adapter. With that, the list a tap reads always matches the last list shown. The position bounds check still stays, and its comment changes to the new reason. When nothing matches, the list is left as is, and, same as today, the spinner stays up and the adapter is not refreshed.

The stop flags need a fix too. ScanThread.running is written by stopScan from the UI thread and read by the loop, and connecting is cleared by the timeout, a confirmed connection and onDestroy while the join loop reads it. Both become volatile so the loops actually see the change.

A test should fire a scan result while tapping rows and check that the tapped SSID always equals the displayed one. It should also check that stopScan ends the loop.